Webview open tracking passes bare string codes ("1", "2", "3", "4", "6", "7", "8") for the page scene, and the normal webview opener takes an int whose meaning is unclear at call sites. Readers must look up what each number means. The scene codes and the header argument should read by meaning, with the reported values left exactly as they are.

Today the JS bridge opens a normal webview through OpenKrWebViewUtil.openNormalKrWebView with a literal 0 as its second argument. That parameter is named type, yet it is passed straight into WebViewInfo. The external-browser branch reports success or failure to CoreTrackerHelper with the literal "6". Other files do the same. The show-success and show-fail chains map each intent type to a digit, with NORMAL and SDK_NORMAL sharing "6", and a comment in the fail chain lists the mapping by hand. Those literals are easy to mistype and the two chains have to be kept in step by eye. I plan to route every call through named scene constants on CoreTrackerHelper, which makes the comment unnecessary. I will rename the int parameter to headVisibility and pass View.VISIBLE. That needs the android.view.View import here and in OpenKrWebViewUtil.

What the tracker receives must not change. I still need to confirm that View.VISIBLE equals 0 and that the OTHER constant is "6", and likewise for each other scene constant. A test should check that each intent type sends the same code as before. It should cover both the internal and the external paths, plus KrImp's early failure returns.